The applet reference is kept under an awkward, inconsistent name, `processing_2`, across several classes. Gui even holds it twice, as both `processing` and `processing_2`, and Screen has a field named `Gui` that shadows the class name. Every class should refer to the applet by one clear name so the code is easier to read and maintain. Behaviour must stay the same.

Right now Manager stores the PApplet it is given in a public field `processing_2` and uses it for `saveStrings` and `loadStrings` on the preset files. Screen and Sega also keep it in a field named `processing_2`, though Sega's field is not public and neither class uses it for preset files. Gui has a static `processing` and a static `processing_2`, and both are set from one constructor argument. Window, scaleWindow, Scrollbar and ScrollIntBar inherit from Gui and draw through `processing_2`. Since the two Gui statics always hold the same object, the second name is noise. I want one name, `processing`, everywhere, and I am dropping the duplicate static in Gui.

In Manager the field becomes `processing`, and the constructor and the two preset methods use it. The file paths and the println stay as they are. I also need to update every subclass of Gui and the classes that use them, and rename Screen's `Gui` field to `myGui`. Otherwise it obscures the type in static-looking calls such as `Gui.lineHeight`. Other classes probably still reference `processing_2` or `myScreen.Gui`, so I will grep for both before building. The real test is that everything compiles. Saving and then loading a preset should round-trip the same values as before.